Across the JDWP request managers, the local that holds the outgoing Reply is named `el`. The name says nothing about what the object is, which makes the handlers harder to read. It should say "reply", used the same way in every manager, so reading a handler is easier. Behaviour must not change.

In this manager, manageRequest loops until error goes negative. It then builds a Reply from inData and id and maps the error code. Codes -1, -3 and -4 set error 25, and -2 sets ERROR_INVALID_OBJECT. It then sets the offset and sends. The handler logic is fine. The only problem is that the Reply local is called `el`, an unclear name repeated in every manager. I rename it to `reply` in each use: construction, setError, setOffset and send.

I keep this a pure rename and leave the duplicated case -4 branch alone. Merging it with -1 and -3 would be tempting, but it mixes a behavioural-looking edit into a cosmetic change. The same rename has to go through the other managers too, such as ArrayLengthRequestManager, ArrayGetValuesRequestManager (including the val.put arguments) and DisposeRequestManager. Every use must change so none fails to compile. The build passing, plus existing reply tests staying byte-identical, is enough.